The watch's lyrics screens misbehave when a song carries more time marks than lyric lines, and again after the screens are closed. Once the time passes the last line, the in-app page can fail when it reaches marks with no line left, and the second line shows stale text instead of going blank. Telling the page again about the same song wipes that song's own timings. Closed lyrics screens and the music page keep advancing the song's time and rewriting their lines in the background. I want the last line to stay shown and the timings to survive a repeat notice. Closed screens should stop following the song.

The update task in TestoIntFragment walks `tempi` against `currenttimeinapp` and picks a line from `lyricsarrlist`. The bounds check `i < lyricsarrlist.size()` only guards `linea1_circle`. Both `linea1_square` calls read the list unguarded. In the between-two-marks branch, `linea2_square` also gets `lyricsarrlist.get(i + 1)` unconditionally, and the `linea2_square` call in the `else` case of TestoExtFragment does the same. That test is `i + 1 < size - 1`, so it is off by one and also drops the real last line as the next one. With seven marks and four lines, the page reaches indexes past the lyrics and throws. Only the circle views were ever fully protected. The square views need the same guard, and the next-line test needs to be `i + 1 < size`, blanking both second lines otherwise. TestoExtFragment has the identical pattern and gets the same fix.

The lost timings come from the `testoAction` handler. It clears the old `tempi` and then assigns `Config.tempi_fragment`. When the page hears again about the song it already shows, `tempi` is that very list, so clearing it empties the song's timings. I considered copying the list on assignment, but other code probably reads `Config.tempi_fragment` directly. The smaller fix is to skip the clear when `tempi` is already Config's list, in both fragments. In the branch that clears `tempi` and removes the callbacks, the task still falls through to `postDelayed(this, 200)` and reschedules itself. It should return there instead.

Stopping on close is trickier because the timer and `mUpdateTimeTask` are static. A newer page may already own them when an older one is destroyed. So in the fragment's destroy path I only pause and remove the callbacks if the static `linea3` is still this view's `tv_text3`. That way a stale page does not kill a live one. The receivers are registered in `onResume`, so `onPause` should unregister them too, inside the same swallow-all try. Otherwise a backgrounded page keeps reacting to broadcasts. LyricsActivity and LyricsInbuiltActivity drive `Config.currenttime` and `Config.currenttimeinapp` with their own timers. They probably need the same stop on destroy, and that still needs a look. The same goes for the external fragment hosted by MusicActivity.

For the first test, I set up MusicActivity with the internal player and no pending intent. I send `/lyrics` with seven marks from 0 to 6000 and `current_time` 3000. After a short idle, the square first line should be the fourth lyric line and the second line should be empty. After a longer idle, `tempi` should still hold seven entries. Then I fire `testoACTION` again and check that `Config.tempi_fragment` keeps its seven entries.

For the second test, I open each screen from the intent the phone starts: the external lyrics screen, the in-app one, and the music page via `/now_play`. I run each through pause, stop and destroy. A shared helper records the time and the shown line and idles. It asserts that the time did not move. Then it resets the time to zero and asserts the line text is unchanged, which proves the update task is gone as well as the timer.